The SetupAccountRepository factory and its sibling factories implement a provider interface with an unclear name, `sc.a_2`, and take their dependencies through it. They should use the standard `javax.inject.Provider` type. Then the classes read clearly, they fit the rest of the dependency-injection setup, and code that expects real `Provider` instances can use them.

Right now `SetupAccountRepository_Factory` implements `a_2<SetupAccountRepository>` and stores an `a_2<SetupAccountDataSource>`. The constructor and the static `create` method take that same `a_2` type. The `get()` body builds a new repository from the data source provider on each call, as the class comment says. That behaviour should not change. The only problem is the type name: `a_2` says nothing about its role, while `javax.inject.Provider` is the contract the rest of the injection code expects. So I swap the `sc.a_2` import for `javax.inject.Provider` and change the implemented interface, the field, the constructor parameter and the `create` parameter to match. The body of `get()` stays as it is.

This only holds together if every factory that hands these providers to another moves to `Provider` at the same time. That means the data source, splash, subscription and user-details factories, plus module factories such as the user-details service one. Other unclear helpers, like `rc.a_2.a` in that service factory, probably need a look as well. A compile across the module is the main check. A small test should confirm that `get()` returns a distinct instance on each call.